The stage content fragment in the diagnostic report screen extends an unclear base class, `s_2`. It overrides cryptic methods (`H`, `y`, `z`) and calls helpers with names like `M()`, `L()` and `n(...)`. Because of this, nobody can tell which lifecycle stage each method belongs to, and the adapter that builds these fragments uses the same kind of opaque names. The fragment should be a plain AndroidX `Fragment` that uses the standard lifecycle and argument APIs. Its behaviour must not change, so the code can be read, reviewed and maintained like any other fragment in the app.

The fragment extends `s_2`. `y(inflater, container)` inflates `diagnostic_report_stage_content_fragment` and builds the binding. `H(view, savedInstanceState)` picks a smaller font when `h5_2.G(M())` returns "ja", then fills the stage label and content views from `L()`. `z()` clears the binding. Going by what they do, these map to `onCreateView`, `onViewCreated` and `onDestroyView`. `M()` maps to `requireContext()`, `L()` to `requireArguments()`, and `n(id, arg)` to `getString(id, arg)`. The names are just opaque, so the fix is to extend `androidx.fragment.app.Fragment` and override the real callbacks.

One detail is the signature of `onCreateView`. The current `y` takes only an inflater and a container. The framework method also takes a `Bundle savedInstanceState`, so I have to add that parameter or `@Override` won't match anything. The body stays the same. I'll keep every method `final` and keep the `super.onDestroyView()` call before nulling `binding`. The behaviour of the rest of `onViewCreated` also stays the same. A missing key still gives 0 from `getInt` and null from `getString`. The "ja" check still relies on `G` never returning null.

This has to land together with `StageContentAdapter`. That class currently extends `g_2` with `a()` and `n(int)` and creates the fragment with `P(bundle)`. It becomes a `FragmentStateAdapter` with `getItemCount()` and `createFragment(int)`, and it returns a `Fragment` whose arguments are set through `setArguments`. The comments in both classes point at each other's method names, including the note about the singular "achievementTest" key, so those references need updating too. The hosting `DiagnosticReportFragment` is moving to a named binding type at the same time, so the whole dialog path should compile against AndroidX types.

For tests, I'd create the fragment through the adapter's `createFragment` with a known `StageContent` in a fragment scenario. The test should check that the stage label shows the stage number and that the level text comes from the bundle. It should also check that the smaller text size applies only when the language is exactly "ja", and that `binding` is null after the view is destroyed.